The bag panel still reads slots 8 and 9 from Hero's old buff map field, which has been renamed to skillTable across the project, so the panel no longer lines up with Hero. Those two slots should come from the skill table again. Callers also need a way to ask the panel, before pressing up, whether the cursor would actually move. That lets them pass the key elsewhere when it would not.

The paint loop draws a framed 20x20 box for slots 8 and 9 when hasExtraSlots is set. If the hero's map holds the slot index as an Integer key, it pulls a SaveData and draws the cached image found by its width. That map is now Hero.instance.skillTable, so I change the null check, the containsKey and the get, and the class comment that names the source of those slots. The rest of the logic stays as it is. Other files are moving to the new SaveData and Hero field names too, and I still need to check whether anything else in this file uses the old names.

For the navigation question, I add a side-effect-free canMoveUp next to moveUp, instead of having callers call moveUp and compare selectedIndex before and after. It returns visible for selectedIndex 1, 2, 3, 5, 6 and 7, and false otherwise, so 0, 4, 8 and 9 report that up does nothing. That set has to match exactly the cases where moveUp changes the cursor, and I need to check this against moveUp's body. A test should check each index from 0 to 9 with the panel visible and hidden, and confirm that canMoveUp is true exactly when moveUp changes selectedIndex.